The app opens the selected system's realtime socket, but every message it receives is read and then thrown away. Cached state for alarms, sensors, partitions, water valves, camera privacy and similar features goes stale until it is reloaded. Pushed socket events should update that cached state as they arrive.

Right now AlarmMobile builds its lazy socketManager as an AlarmSocketManager whose handler factory is a lambda that ignores the application and the system id and returns an empty list. The doc comment says this outright: no handlers are joined, so messages are dropped. The socket side already works. What is missing is any MessageHandler that could act on an event. The factory takes an application and a system id, and that matches the constructor of each existing handler in the messagehandlers package. So I can write a top-level function with that signature that builds the full handler list, and pass it as a function reference.

I am keeping the list outside AlarmMobile, in the websocket package, so the application class does not have to import a dozen handler types. Tests can also call the same list. The function has to create new instances for each system id, because a handler caches against one system. Two things still need a check: that every handler's constructor takes these two arguments, and that no event type is claimed twice.

The existing socket test declares its own DeviceStateHandler. It should instead run through the handlers AlarmMobile registers. A good case is the camera privacy-mode event: the test should confirm that the event changes the cached GetAllCameraPrivacyModeInfoResponse and notifies its model delegates. It should also check that an event for another system, or an irrelevant one, changes nothing.